Parsing a target name whose JSON has no mmsi, or has "mmsi": null, currently throws a NullPointerException and should not. Such a target should parse normally and be treated as an "other" target. Alarm criteria also lose their profile and criteria names when parsed and written back, so a saved profile no longer says what it belongs to. Names should survive the round trip.

TargetName's onParseComplete calls MmsiUtil.is(this.mmsi.intValue()) with no check, so any payload with a missing or null mmsi throws during parsing. The fix is to skip that call when mmsi is null and leave targetType as it is. The test expects IS_OTHER in that case, so I should confirm that IS_OTHER is the field's default. In AlarmCriteriaControl's mapper, parseField has no branches for profileName or criteriaName, so those keys are probably just skipped, and serialize never writes them. I'm adding string branches using getValueAsString(null).

On the write side I'm emitting each name only when it is non-null. Writing an explicit null would also round-trip, but leaving the key out matches how optional keys are handled elsewhere. The numbers and flags are still always written.

The test should parse a TargetName with "mmsi":null and check both the name and IS_OTHER. It should then parse criteria with both names and a cpa, serialize them, parse the result again, and compare the names and the cpa. I'm using 0.5 because the value is narrowed from double to float, and 0.5 is exact as a float.